The startup-app settings screen has fallen out of step with the app list preference it drives. That preference now records its action and looks up app labels in a different way. The screen must keep tying each entry to its action, showing "run app X" summaries, and saving the chosen package and class.

Right now the fragment tells each preference which action it belongs to by calling setAction(actionResId). It first reads the launcher name through getStartupApp(key) and sets the summary from the run_app string. When it saves a component, it stores package and class through CompositeKey.join and gets the display name from getApplicationNameFromComponentName. The list preference now fills its rows itself: one per resolved activity, plus the fixed pref_startup_activity_value and not_use rows. The action it serves is probably read through getActionId from a field, so the setter call has to go.

I will assign the resource id straight to keyResId and use the preference's label helper in place of the old name lookup. Both are small call-site changes, so the summary and saved value should behave as before. One thing I still need to check is whether CompositeKey.join and the AnimUtils.join used in setInfos produce the same string. If they don't, a saved value won't match any entry. A test should confirm that the action id comes back through getActionId, the summary shows the app's label, and the saved value selects the matching row.